When a viewer sends a gift to the singer on the mic, the room service's note of that gift can go out without the right gift details, because the selection has already moved on. The note should always carry the sent gift's id and its receiver.

`GiftSendRetryTask` keeps only `liveRoom` and `giftIndex` and calls `liveRoom.buildFlowerCountParams(giftIndex)` inside `doInBackground`. That runs later, off the UI thread, and by then the purchase has probably finished and the room has cleared `selectedGift`. The parameters likely depend on that live selection, so they come out stale or empty. The retry loop (`t = 3`) also rebuilds nothing between attempts, so a bad first build is never fixed.

I'll build the parameter array once, in the constructor on the UI thread, while the gift is still selected. Every retry then posts the same snapshot. Passing just a gift id would still leave other room state read late, so a full snapshot is simpler. The receiver id comes from the mic queue, so that queue has to load when the room opens. The balance tip should also update when points load. A test should send a gift with id 5 to the user on the mic and assert that the `/insertsendgift` form carries giftid "5" and touserid "e9".